The four "nearby" list screens (designers, foremen, workers, maintenance workers) are near-identical copies. Each one builds the same list request, sets up the same recycler view and reads its search keyword from the extras. They differ only in the user type sent, the extras key for the keyword, the title and the row adapter. Any fix has to be made four times. One is needed now: when the user has not located or picked a city yet, the city value is null, and putting it into the request breaks the list load. All four lists should load correctly in that state, and future changes should only have to be made once.

Today each of the four activities extends BaseActivity and copies the same code. Each builds a params map with type, keywords, lon, lat, city, page "1" and rows "100000", calls getDesignList, and on success clears and refills `beans` and notifies the adapter. Each reads its keyword from its own extras key and sets its own title. The designer screen uses type "1", key "keyword2designer", title "设计师" and DesignerAdapter. Foreman uses "2"/"keyword2foreman"/"工长" with ForemanAdapter, worker uses "3"/"keyword2worker"/"工人" with WorkerListAdapter, and maintenance uses "5"/"keyword2maintenance" with WXGAdapter. The bug is the unconditional `params.put("city", MyApplication.cityBean.getCity())`. Before a city is known, that value is null, and the request parameters go through a FieldMap, which does not accept null values. So the load fails on every one of these screens.

I'll make DesignerListActivity the shared base and not add a separate abstract class, because the designer screen already is the default case. It gets four protected hooks: getType, getKeywordKey, getListTitle and createAdapter. Their defaults keep today's designer values. The `adapter` field becomes a plain RecyclerView.Adapter, since all the base needs is to set it on the view and call notifyDataSetChanged. getBundleExtras, initViewsAndEvents and getList call the hooks instead of using literals. The other three activities shrink to overrides of those hooks. Their layout, isApplyKitKatTranslucency, loading-view and event overrides go away, so they inherit the designer's versions. That only works if they were identical, which they appear to be for the foreman and worker screens (activity_near_list, false, null, empty). The maintenance screen still needs a look. With the request shared, the null guard on city goes in once: city is added only when it is non-null.

Edge cases: lon and lat still go in unguarded, and whether they can be null before location is known needs checking. A test should cover three things. With a null city, the request omits city but still sends type, keywords, page and rows. Each subclass sends its own type and reads its own keyword key. Each subclass shows its own title and adapter.